The HTTP response fetching code still calls the old internal string helper for its null-or-empty checks, while the rest of the networking layer is moving to the shared string and precondition helpers in the internal bridge package. This class needs to follow the same move so the old helper can eventually be dropped and there is one place that defines what "empty" means. Nothing about how responses are handled should change. Empty error bodies still become null bytes, redirect headers with empty values are still skipped, and an empty small body is still reported as a 404.

Today ResponseFetcher imports StringUtil from the internal util package and uses it in five places. For status 400, 499 and 498 it reads the body, turns a non-null, non-empty string into UTF-8 bytes, and otherwise passes null into HttpResponseException. In the redirect branch it walks the "location" headers and takes the first one whose value is not null or empty. In the small-body check it reads the content and throws a 404 with PAGE_NOT_FOUND_MESSAGE when that content is null or empty. HttpHandler and both RequestUtil classes are already moving to StringUtils and Preconditions in internal.bridge, so this file is one of the stragglers.

My plan is a straight substitution. StringUtil.isNotNullOrEmpty becomes StringUtils.isNotEmpty, StringUtil.isNullOrEmpty becomes StringUtils.isEmpty, and the import switches to the bridge package. I am not going to add local null checks or reshape the status-code branches. The point is to have one shared helper, and restructuring the method would mix behaviour changes into a rename.

The edge case that matters is null. The comment at the 400 branch says a null or empty body becomes null bytes, not an empty array, and the 404 path depends on null counting as empty. So I still need to check that StringUtils.isEmpty returns true for null and that isNotEmpty returns false for it without throwing, as the old helper's names suggested. Whitespace-only strings are a second concern: if the new helper treated blanks as empty, a body of spaces would start turning into null bytes or a 404. I need to confirm it only checks length. Tests should pin down four behaviours: an empty 400, 498 or 499 body gives null response bytes; a non-empty body gives its UTF-8 bytes; an empty first location header is skipped in favour of a later non-empty one; and an empty small body yields a 404. The other callers of StringUtil that are not part of this work still need a look before the old class is removed.